On the friend search screen, clearing the search box empties the list, but a search that is still in flight can then fill it again with stale results. Separately, a search reply that arrives after the screen has been destroyed and collected can crash the handler. The list should stay empty once cleared, and late replies should be ignored quietly.

Right now afterTextChanged clears friends and calls notifyDataSetChanged when the text length drops below 1. A searchTask started earlier keeps running, though, and when its response comes back it repopulates the list the user just emptied. So I cancel searchTask, if there is one, before clearing. I'm using cancel(true) so the work can be interrupted. Whether a cancelled task still delivers its result depends on how the task and the shared RestClient report back, and that needs checking, probably in the other files that change with this one.

The response handler holds the activity through mActivity, a weak reference, and calls get(). Once the activity has been collected, act is null, and any later use of it would throw. I return early when act is null instead of guarding each use further down. A test should cover two cases: clearing the text while a search is pending leaves the list empty, and a response delivered after the activity has been collected does nothing.